Across the activities, calls to the shared `toast` helper pass its duration as a bare `0` or `1`. A reader cannot tell which means short and which means long without checking the helper. The calls should state the duration by its platform meaning, so intent is obvious and consistent everywhere.

In InitActivity, the two warnings use a literal `1` as the last argument to `toast`: one for no network connection, one for GPS being off. Elsewhere success messages use `0` and failures or validation errors use `1`. These numbers match `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which is probably why they work. It still needs a look whether `CommonActivity.toast` passes the value straight to `Toast.makeText`. Nothing says what the digits mean, and a future edit could pass some other integer by mistake.

I'll use the `Toast` constants at each call and leave the helper's signature alone. Swapping in an enum or a boolean would be a wider change to every caller for little gain. The named constants are what the platform already provides. Each touched file needs the `android.widget.Toast` import. Behaviour should not change: `0` becomes `LENGTH_SHORT` and `1` becomes `LENGTH_LONG`. A check should confirm each message keeps its previous duration and that no numeric duration literals remain.